Comparing two TileProperty objects with isEqualTo throws a NullPointerException whenever any of their six fields (alignment, tile flip, horizontal/vertical ratio, horizontal/vertical offset) is null. Partially specified tile properties are plausible, so the comparison should just work. A null field should count as equal only to a null field in the other object, and never to a set value.

Today isEqualTo checks that the other object is a TileProperty (isInstance, so subclasses match too). It then chains six comparisons, calling isEqual on alignment and tileFlip and isEqualTo on the four ratio and offset fields. Each call goes through this object's field, so a null on this side throws at once. A null on that side gets passed in as the argument, and I can't assume the callee handles it, so that probably throws too or gives an undefined answer. The existing comment even admits that all six must be non-null on both sides.

For each field I'll write the null-safe form inline. If this field is null, the result is whether that field is null. Otherwise that field must be non-null and the existing isEqual or isEqualTo call decides. I'm not using Objects.equals because these types compare through their own isEqual and isEqualTo methods, not equals(), so a generic helper would change the meaning. A small private helper would have to cope with two different method names, so spelling it out per field is the simplest choice. I'll update the comment to state the new contract. Tests should cover four cases for each field: both null gives true, null on one side gives false (in both directions), and equal non-null values still give true. They should also check that a non-TileProperty argument still returns false.